On the trip's Decide screen, the "When do we go?" starter is always visible, even when nothing has been asked yet. The empty state should read "Nothing to decide yet. Start with the dates." and offer "Ask a question". Tapping that reveals the starters. Existing flows must keep working through this extra step.

In JoinedPartsTest, the Decide flow for the "Hampi weekend" trip pushes a Decide screen and taps "When do we go?" straight away, both for the first question and for the second, vote-less one that is later deleted. Once Decide asks first and shows the starter chips only after "Ask a question" is tapped, both of those taps would land on nothing. So each place now taps "Ask a question" and then "When do we go?". After the first question is confirmed as "Decided", the screen probably still needs that same step before a second question can be started. I am assuming this, not checking it, so the test should walk through it rather than skip it.

In the other test, a new case opens the Ask card from the Trips flow. It checks for the empty-state text and the "Ask a question" button, asks one question, and waits until "Which weekend?" appears on screen and in the server's records table. It also checks that the empty-state text is gone afterwards.